The time readout in the video activity shows the wrong minutes on devices whose time zone offset is not a whole number of hours. For example, in India (UTC+5:30) a 1234 ms position reads "30:01.23" instead of "00:01.23". The readout should show the true elapsed minutes, seconds and hundredths whatever time zone the device is set to.

Right now formatTime turns the millisecond position from waveformView.c(i) into a Date and puts it into a GregorianCalendar built with the no-argument constructor, so it uses the device's default zone. It then reads fields 12, 13 and 14, which are MINUTE, SECOND and MILLISECOND. Those fields are local wall-clock values, so any offset that is not a whole number of hours moves the minute field. Zones on whole hours only change the hour, which the format never prints, and that is probably why this has gone unnoticed.

The smallest fix is to build the calendar in UTC, so an epoch-relative duration maps straight onto minutes and seconds. I'll keep the calendar approach and its rounding of milliseconds to hundredths as it is, and only pass the UTC zone to the constructor, add the TimeZone import and add a note in the doc comment. Durations of an hour or more still wrap the minutes, as they do now. A test should fix the default zone to an offset such as +05:30 and check that 1234 ms still gives "00:01.23".